The people-data merge in MetricsStorage refers to the people metric by the bare string "pl" in several places: the existence check, the lookup, the removal and the destination checks. The rest of the project keeps metric codes in a shared constants class. If the code ever changes there, this merge would silently stop finding people data. I want this method to use the shared people-metric code.

While in the file, I also want to tidy two small spots in the JSON output code that hold redundant conversions or temporaries. The serialized output must stay exactly the same.

Today `absorbPeopleData` returns early unless `extraData.isMetricExist("pl")`. For each level bucket in `extraData`, it fetches the `PeopleMetric` under "pl", removes it from the source bucket and places it into the matching destination bucket, creating that bucket if it is missing. If the destination already holds a "pl" entry, the method merges the new one into it with `mergeEntries` instead. The key string is repeated five times. Nothing ties it to the code a `PeopleMetric` reports for itself, which `addMetric` presumably uses as its map key. A rename elsewhere would leave this method quietly skipping or duplicating people data.

The fix is to reference `MetricConsts.People` everywhere the literal appears. I prefer it to a private constant in this class. A local constant would only move the duplication, and the shared constants class is already where metric codes live. Before relying on it, I still need to confirm that `MetricConsts.People` holds the same value as "pl" today. If it does not, this stops being a pure refactor and changes which data gets absorbed. I also want to check whether other places still use a raw "pl" and should move to the constant too.

In the serialization code, `aggregated.toJSON()` goes into a local `JSONObject` that is used once, only to read "entries". Calling `aggregated.toJSON().get("entries")` inline does the same work with one call, and it still runs only when `jEventsAll` lacks the metric code. The `wrapper.put(String.valueOf(entry.getKey()), ...)` wrapper is redundant if the map's key type is already `String`. I need to verify that type. I also need to make sure no null key can occur there, because `String.valueOf` would turn a null key into the text "null", while passing null straight to `put` would fail. If the key is a non-null `String`, the output is identical.

Tests should pin down the people-data behavior end to end. A source with no people metric should leave the destination untouched. A people metric for a level that is missing in the destination should create that bucket and carry the metric over, and it should be gone from the source afterwards. A level that already has one should end up with merged entries. A serialization test comparing output before and after should confirm that the JSON keys and the "entries" values are unchanged.